The route screen's code is harder to read than it should be. The daily task checks clutter simple comparisons with explicit unboxing calls on the task's type, status, count and id fields. Several local names mislead or say nothing: a camera update is called "bounds", a name label is called "tvSportTime", and there are throwaway names like "s", "p", "root" and "m". I'd like this cleaned up so the task-progress and map-camera code reads plainly, with no change at all to what the screen does: same task claiming, progress reporting, progress bar, markers and camera moves.

This is a readability pass over the route screen with no behaviour change intended. The daily task handling filters the task list for type 10, claims the reward when status is 1, and reports progress when status is 0. It currently writes every check as taskItem.type.intValue() == 10 or taskItem.status.intValue() == 0, and passes curTimes, taskSettingId and type into updateTodayTaskProgress through intValue() and longValue(). Those fields are boxed numbers, since the calls exist. The same pattern shows up on coinTaskProgressRes.status in the progress reply and again in the check run after a go that does not finish the route.

Java unboxes for me whenever one side of == is an int literal, so taskItem.type == 10 compiles to the same numeric comparison as the intValue() form. It is not a reference comparison, and that is the one trap I have to keep clear of. If I ever compare two boxed fields to each other with ==, it becomes reference equality and silently breaks for values outside the small cached range. Every comparison I touch has a literal on one side, so dropping the explicit calls is safe. The increment taskItem.curTimes = taskItem.curTimes + 1 unboxes, adds and reboxes exactly as before. Passing the bare fields to updateTodayTaskProgress works whether its parameters are primitives or boxed types. I should still glance at that signature before I finish to make sure nothing overloaded picks a different method.

Null behaviour stays identical. A null status or type throws NullPointerException when unboxed implicitly, just as intValue() throws on a null reference. I am not adding or removing any null guard. Whether the server can send nulls is a separate question this pass does not answer.

The renames target names that mislead. The CameraUpdate built from newLatLngBounds is called bounds, but it is an update that carries bounds plus the tilt and zoom I set on its delegate, so I'll call it update in both camera methods. The first uses 80 dp padding with tilt -15 and zoom 10. The second uses 50 dp padding with tilt -180 and zoom 10. In getMarkerUserView the TextView found by layout_user_marker_tv_userName is named tvSportTime, but it shows a possibly truncated nickname, so it becomes tvName. The progress-bar code computes a rounded percentage string from mileage and surplusMileage, parses it and sets it. I'll call those progressText and progress, and call the ObjectAnimator that spins pbStep from 0 to 270 degrees rotation instead of root. The loops over sportRouteUserInfos and latLngList use m and s as indices. I'll use i for both, which is conventional and avoids reusing s, a name that elsewhere holds a string.

I'm deliberately leaving logic alone. The percentage still goes through String.valueOf and Integer.parseInt rather than a direct cast. The loop that keeps the last type-10 task still keeps the previous one when the new list has none. The progress bar still rotates on every redraw. The nickname still truncates through a StringBuffer. Changing any of these would turn a rename pass into a behaviour change that deserves its own review. Every renamed local is confined to its own method or loop, so nothing outside this class needs updating.

Since behaviour must not move, a test should pin the observable outcomes. A type-10 task with status 1 triggers getTodayTaskPrize with its taskSettingId and type. A status-0 task sends curTimes plus one along with its id and type, then bumps curTimes locally. A reply with status 1 adds the reply's coins to the stored balance. Tasks of other types are ignored. At minimum the screen has to compile cleanly and behave the same in a manual run through task progress and the camera fitting.